Sound effects that scripts queue with no world location are never heard. ScriptOps2.queueSoundEffect records each one with an id, delay, loop count and location, but nothing counts those delays down or plays anything. The queue just sits there until something else clears it, such as a scene shift. Queued effects should wait out their delay, then play once at the player's sound-effect volume with the requested repeats, and then leave the queue.

Right now a queued effect only fills the parallel client arrays: soundEffectIds, soundEffects, soundEffectRadii, soundEffectDelays and soundEffectLocations, along with soundEffectCount. No main-loop step ever reads them. I will add a static step next to SoundEffect that is meant to run once per 20 ms cycle. It decrements every entry's delay. When a delay reaches zero and the effect isn't loaded yet, it loads the effect from the archive with loadFromArchiveAlt. It then adds the effect's silent lead-in from trimStartNoTail to the delay, so the audible part starts on time. If that pushes the delay positive again, the step waits another cycle. If the load returns null, the entry stays queued and is retried on the next cycle.

When an effect is due, I resample it to the output context and wrap it in a stream at 100 and the current soundEffectVolume. The repeat count is radius minus one. I add the stream to the mixer only when the volume is positive and a mixer exists. In every other case the entry is still dropped, so a muted client doesn't build up a backlog. Removal shifts all five arrays down by one and steps the index back so the shifted entry gets visited. The count fields use scaled encodings, so every read and write other than SceneShifter's reset to zero has to use the same multipliers.

The loop still has to be wired into the client cycle. Tests should check these cases: a delay of N plays on cycle N, lead-in trimming postpones playback, zero volume drops the entry without playing it, and the remaining entries stay in order after a removal.